Two test classes each carry their own private helper that gathers the text of Android views under a given view. The TextView content of an AndroidView never reaches the Compose tree, so both tests need this. The two helpers differ: one returns a list of strings, the other one joined string. The tests should share a single way to read these texts, kept with the other test utilities.

Today one test class has a private `View.texts()` extension. It recurses through `ViewGroup` children and returns a list of the `TextView` strings. `SupportTest` has its own private `texts(v)`, which joins child texts into one comma-separated string. It then checks whether "Сервис нельзя использовать" is a substring of that whole string. A joined string can produce a match that spans two separate views, and having two copies invites more drift. I am moving the list-returning extension into the shared test-utilities file, which already holds `nextStart`, `startRequested` and the Compose waits, and making it public. I pick the list form because a caller can still search each string with `any { ... in it }`, and no match can cross a view boundary.

Along the way, the file needs imports for `View`, `ViewGroup` and `TextView`, and its header comment gets a mention of view texts. Both private copies and their now-unused imports go. `SupportTest` changes its wait to call `decorView.texts().any { ... }`. A `TextView` with no children, and a non-text leaf, still behave as before. The existing Rules-document check in `SupportTest`, and the other class's use of the helper, should both still pass.